The shared utility classes that every screen uses carry names that are unclear or misleading. The session holder is called AppSession, although what it holds is the logged-in user's token and nickname. The error presenter is called ErrorHandler2, a numbered name with no meaning. The network request class is called NetRequest. The helper that puts a title into an intent is called setIntentTitle. These are used all over the app, so the names should be made clear and consistent everywhere, including in comments that mention them. Behaviour must not change.

In the repair process activity, the transfer submission reads the token from AppSession.getInstance().getToken(). The callback's onFailure wraps the error code in a ServerFailedException tagged "202" only so that ErrorHandler2.showException can display it. The other error path throws one tagged "201" when there is a message and sends it to the same handler. The request is built as a NetRequest<AbstractBaseBean>. Before the success screen starts, ToolbarUtils.setIntentTitle sets its title to "转交成功" when the review option is 3, and to "处理成功" otherwise. The logic is fine. What is wrong is the naming. AppSession hides the fact that it is per-user state, and ErrorHandler2 suggests a second version of something.

I want this to be a pure rename across the code base: UserSession, ErrorHandler, ApiRequest and ToolbarUtils.putTitle. I won't add aliases or deprecated shims that forward from the old names. Shims would leave two names in use indefinitely. The classes live in one package that every caller imports, so changing every call site together is manageable. In this file that means the imports, the token lookup, the three title calls, the two showException calls, the request construction, and the comment that names ErrorHandler2, so the comment does not drift from the code.

The one real hazard is name collisions. An ErrorHandler may already exist somewhere in the project or its dependencies. If ErrorHandler2 was numbered for that reason, renaming it could clash or resolve to the wrong import. That needs a look before I commit to the name. The same goes for UserSession and ApiRequest. The imports in these files are explicit single-class imports from one package, which makes ambiguity less likely. I also keep the local variable name netRequest as it is, because renaming locals adds churn without clarifying anything.

Other files change in step: the sky-drive file receiver, the news preview fragment, the activity list fragment, and probably many more screens that fetch the token or build requests. Each needs the same import and call-site edits. Any comment that mentions ErrorHandler2 needs updating too. The "201" and "202" tags and the success strings must stay exactly as they are.

Testing is mostly done by the compiler. Afterwards, nothing should still reference AppSession, ErrorHandler2, NetRequest or setIntentTitle. A quick check of behaviour should confirm three things. The transfer success screen still receives the right title and success_info text for each review option. A failure still shows the wrapped error through the handler. The token passed to the transfer request still comes from the session singleton.